When a guest account is created, tapping OK on its notice saves the account card, which shows the password, as a JPEG under DCIM/Camera on shared external storage. Any other app can read it there. The card should be kept in the app's own private folder instead.

Today WwtCatchUserInfoActivity builds SAVE_REAL_PATH from the external storage directory, falling back to a hard-coded sdcard path when storage isn't mounted, and saveFile writes the bitmap there. I'll keep the DCIM/Camera sub-path as a relative suffix and prefix it with mCtx.getFilesDir() when saveFile runs. A static field can't do this, because the context isn't available when the class loads. I'll also move the stream close into a finally block, so a failed compress doesn't leak the file handle. ImageShow still runs on the saved file, and I should check whether it tries to register the file with the gallery from a private path.

The guest-login test currently lists the external DCIM/Camera folder. It should instead look under WWTBaseDialog.mCtx.getFilesDir() for a file ending in the "-username.jpg" pattern. It should also assert that the external DCIM/Camera folder lists nothing (null), so the card demonstrably never reaches shared storage.